Deleting one of my own posts from its detail screen on my profile doesn't work. I open a post tile, tap More, choose Delete and confirm with OK. The dialog closes, but the post stays on the server and stays in my profile's post list. Confirming deletion should remove the post both from the server and from the profile's posts, and it should leave the user back on the profile.

In CustomDetailPostView, the delete confirmation callback passes ActionClick.ON_CLICK_BACK to the listener, so confirming only acts like a back press. FrgMyProfileDoingActionClick already has an ACTION_DELETE_POST branch. It reads customDetailPostView?.latestModifiedPostId, calls removePost, then callApiDeleteDetailPost. That branch is never reached. The first fix is to emit ACTION_DELETE_POST from the dialog. Once that fires, though, removing the post locally while the detail is still open is a problem. The detail probably closes by animating back onto its tile, so that tile has to stay in the list until the close finishes. Deleting first could leave the close with no tile to return to. So I'll wrap the removal and the API call in hideDetailPostView's completion callback. Then the detail closes onto the tile first, and the post is removed and the delete call made after that. I'll update the branch comment to match. If latestModifiedPostId is null, nothing happens, same as today.

The test in FrgMyProfileTest should create a post for a fresh user through /user/create_post and open the profile tab. It then taps the tile, opens the detail's More menu, picks menuItemFrgMyProPostOffDelete, and confirms via tvConfirmChat. It should then wait until /user/my/posts no longer lists the post's uuid and until the posts pager no longer shows the text. That pins down both the server deletion and the local removal.